The preference store logs its changes (selected screen, first run, brochure option, address, general alert, content language) through `m.a.a.a`. That is an opaque, single-letter entry point, so nobody reading the code can tell which logger it is or what level it logs at. Searching for Timber usage also misses these calls.

These messages should go straight through Timber at debug level, as elsewhere in the app. The logging then reads and greps like the rest of the codebase. Message text, what gets stored, and when listeners are notified should stay exactly as they are.

Each setter in `PreferencesStore` writes its value through `preferences.edit()...apply()` and then calls `m.a.a.a` with a short message. Examples are "New selected screen: ", "First run set to: " and "New address: ". Several setters then push to a processor. `setBrochureOption` and `setContentLanguage` emit a plain `Object`, `setAddress` emits the address, and `setGeneralAlertEnabled` emits the boolean. What `m.a.a.a` really does is unclear from its name. Elsewhere, single-argument `m.a.a.a` call sites, such as the "startTracking" listeners and the endless-scroll load message, are being moved to `Timber.d`. So `a` here is treated as debug level. The other letters map differently in other files (`d` to `e`, `j` to `w`, `e` to `i`), but this file only uses `a`.

I'll replace each call with a fully qualified `timber.log.Timber.d` and keep the message strings unchanged. Fully qualifying the name matches the other call sites being converted and avoids touching the import block. Importing Timber would be tidier, but it adds churn for no behavioural gain. The log call stays between the write and the processor emission. The comment in `setBrochureOption` depends on listeners seeing the new value after the write, and that ordering must not move. `setContentLanguage` can receive null, and string concatenation still prints "null", so nothing new can throw.

Other uses of `m.a.a` elsewhere in the project still need a look. Once none are left, that entry point can probably go.

A unit test could plant a recording Timber tree and call each setter. It should assert one debug-level entry with the exact existing message text. It should also assert that the matching processor still emits once, after the preference has been written.